The dialog classes are cluttered with an explicit cast on every `viewHolder.getView(...)` lookup: `RecyclerView`, `Button`, `LinearLayout` and so on. The casts add noise and can be flagged as redundant. I want these lookups to read cleanly across `MemoTypeDialog` and the sibling dialogs, with each dialog behaving exactly as it does today.

Right now `MemoTypeDialog` gets the recycler view, the sure and cancel buttons, and the `ll_left_btn` container through `viewHolder.getView` and casts each result to its concrete type. That only makes sense if `getView` returns a plain `View`. The removal depends on `ViewHolder.getView` being generic, probably `<T extends View> T getView(int)`, so the target type is inferred from the assignment. I still need to check that the holder already declares it that way, or change it alongside. I could keep the casts, but they become redundant. I could also call `findViewById` directly, but that bypasses the holder's lookup and would be a larger change. Dropping the casts is the smallest consistent step.

Runtime behaviour is unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, because the compiler inserts the same checkcast. A missing view still comes back as null, so the existing `leftBtn != null` guard keeps working. The same cleanup belongs in `TotalWeeksDialog`, `TodoDialog` and `MyDialog`. In `MyDialog` the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts on `getLayoutParams()` are not `getView` lookups, and those two stay. A test should show that each dialog still builds. It should also show that the left button area is hidden when `cancelText` is empty and `cancelListener` is null, and that the sure button's click handler is still attached.